The channel-to-tracker lookup in KKApplication maps the channel name to a number in one switch, then maps that number to a tracker token in a second switch. This two-step indirection is hard to follow and easy to get wrong when adding a channel. Simplify it to one direct mapping, keeping the same results.

Right now channelName goes through a string switch that sets channelIndex to 0–3 for "233platform", "unity", "douyin" and "chengyu", and stays -1 otherwise. A second switch on channelIndex then picks overTracker. The intermediate index adds nothing. It just splits one mapping across two places that have to stay aligned by hand. Switching on the string directly and assigning overTracker in each case keeps the same four tokens. Unknown names still fall to the existing default branch, as -1 did before. I'm not keeping a separate index table, because nothing else here uses the number.

The comment says AdsManager.SetAdID uses the same channel mapping, so I'll reshape that method the same way. There the four cases assign reward_id, inter_id and banner_id directly, with the ids unchanged. Its comment about the -1 fallthrough becomes a note that unmatched names hit the default. A test should pin each of the four names to its tracker and ad ids, and confirm that an unrecognised name still takes the default path.